The context menu code in the entity screens passes a bare 0 as the menu group ID. This hides that no group is meant, and other literals such as lead status codes and the query page size are just as opaque. I want these spelled out with named framework or contract constants so the code reads clearly.

In ContactScreen's onCreateContextMenu, every menu.add call for a related entity or plain related data passes 0 as its first argument, the group ID. The ACTION, EDIT_RELATIONSHIP, REMOVE and COPY items are meant to be ungrouped. Android provides Menu.NONE for exactly that, and it is reachable through ContextMenu. Its value is 0, so swapping it in changes nothing at runtime. Item IDs, order numbers 1 to 3 and titles all stay as they are. The only gain is that the intent is now visible.

I'm not inventing a local constant for this, because the framework already names the value. The same literal appears in ActivityEditScreen, ActivityScreen and LeadScreen. Those get the same substitution so the screens stay consistent, along with the lead status numbers and the page size of 20, which move to named contract constants. A test could only check that the menu items and their order are the same as before. Since the values are identical, a compile plus a quick look at the context menu is probably enough.